Tapping the like button on a featured article or a favourite restaurant while the device has no network signs the user out. Any failed like request is treated as an expired session, and the login dialog comes up. A network failure should only undo the optimistic like, so the count goes back to its old value and the user stays signed in. Only a real missing-token response should end the session.

Today the like failure callbacks in FeaturedAdapter and FavRestaurantAdapter reset the thumbs-up image. Then, on any spiceException, they call LocalCacheManager.getInstance().setSessionExpired(context) and createTokenNothingDialog on the BaseActivity. That is the cause: a dropped connection or a server error wipes the login the same way an invalid token does. I could drop the session handling entirely, but then a genuinely missing token would leave the user stuck with failing requests. Instead I'll gate it on AppUtil.getSpiceRequestExceptionMsg(context, spiceException) equalling "token_not_provided". That keeps the login prompt for that one case and leaves the rest of the failure path, the icon reset, as it is. Whether the displayed like count is also rolled back on every failure still needs a look in the adapters.

In this test I extend the featured article scenario. I null out the active network through the shadow ConnectivityManager and record the row's txt_total_like text and the stored login token. Then I click panel_total_likes and wait up to 10000 ms for the like text to return to its old value. Finally I assert that LocalCacheManager.getLoginData still returns the same token, treating a null login as a failure. The favourites test gets the same check and restores the network afterwards because more steps follow. This check is the last step of the featured test, so it doesn't restore the network.